The home screen's view interface has callbacks whose names don't match what they do. `onSecurityClick` refreshes the device list, and `onAddRoomClick` redraws the room tabs. `onItemRangeChanged` plays the security-mode sound, `onStop3` updates the invite badge, and `onMyHomeSelected` shows a room's devices. Presenters calling these read as if they were handling clicks or lifecycle events, which misleads anyone maintaining them. Each callback should be named for what it does, with behaviour unchanged.

In this presenter, `updateDeviceItems` calls `getView().onAddRoomClick()` only to make the fragment run `horizontalAdapter.notifyDataSetChanged()`. The homeway `STATUS_REMOVED` branch, `applyDeviceStatus` and `onDeviceLoadingFinished` all call `onSecurityClick`, which in the fragment just calls `notifyDeviceListChanged()`. Nothing here is a click. The names only hide that these are refresh requests.

I'll rename the methods on `MainHomeView` itself rather than add well-named wrappers that forward to the old ones. Wrappers would leave the misleading methods in the interface, and every implementor would carry both. So `onSecurityClick` becomes `refreshDeviceList`, `onAddRoomClick` becomes `notifyRoomListChanged`, and the others get names from their bodies: `playSecurityModeSound`, `refreshInviteBadge`, `showRoomDevices`. The fragment's parameter name on the old `onItemRangeChanged` already said `securityMode`/`prevSecurityMode` while the interface said `positionStart`/`itemCount`. I'll align the interface with the real meaning. Every caller has to move too: `MyHomeListPresenter`, `ProtocolsLoadPresenter`, `SecurityModePresenter` and this presenter. Other implementors of `MainHomeView` still need a check, because any class missed will stop compiling. In `ProtocolsLoadPresenter` the value -2 passed to `showRoomDevices` stays as it was. The -2 room-number check in `updateDeviceItems` also keeps its place after the room-list notify. No test exists for naming, but any presenter test that verifies view calls should now expect the new method names, in the same order and with the same arguments.